Several methods hold their return value in one-letter locals such as `s` and `b`. Examples are RPCResult's toString, the invite-text lookup in the settings service, and the message-id existence check. Readers have to trace each method to see what the variable means. These locals should get names that say what they hold, with no change in behaviour.

In RPCResult.toString a local `s` starts as an empty string. A switch on `result` fills it with "SUCCESS", "ERROR " plus errorCode and errorMessage, "EXCEPTION " plus `e`, or "TIMEOUT", and the method returns it. The comment already says it stays empty for any other kind. The same pattern appears in getInviteText, which uses `s` and starts it as null, and in isMessageIdExists, which uses `b`. I'm renaming these to `description`, `inviteText` and `exists`.

I could have returned straight from each switch case instead. That would alter the structure and drop the empty-string fallback, which the comment explicitly describes. A pure rename keeps every path the same. That includes the null result when the invite call fails or throws, and the false result on SQLException. A test only needs to confirm that toString still gives the same strings for each result kind, and an empty string for any other kind.